The `readPortionTotal` method takes its `DataSet` argument under the name `dateSet`, and its Javadoc uses the same name. That reads like a typo for "data set" and suggests a date is involved. The parameter name should say what it is, with no change in behaviour, so the code reads clearly.

Today `readPortionTotal` takes a `DataSet` named `dateSet`. It checks `hasNext()`, reads only the first `Row`, and passes its `portion` and `total` integers to `item.portionAndTotal`. An empty set leaves the `ItemModel` at its defaults. The name is a slip: nothing here concerns dates. It is easy to misread next to code that really does handle dates, such as `DateSpanEnum`. The fix is a pure rename to `dataSet`. That covers the `@param` tag and both uses in the body, so the Javadoc and the signature agree.

A parameter rename does not affect callers or subclasses that override this protected method, because Java binds by position, not name. I also tidy names in the same spirit elsewhere: `getNameByNumber` takes a `number`, not a `name`, and `str` becomes `transfer` in `DynamicTabTemplatePlugin`. No behaviour changes, so the existing tests should still pass.